SourceUrlTask is typed against opaque helper types, C_2 with a field v, and D_2 with a method f(). That makes it unclear what it actually reads, and it is hard to call from code that already holds an okhttp response. It should take the HTTP response directly and return its body text. It should still return an empty string, never null, when there is no body or no text.

Right now invokeSuspend rethrows a failed resume result. It then reads `source.v`, calls `f()` on it when it is non-null, and turns a null result into "". The C_2/D_2 names say nothing, but the shape matches a response and its body. So I'll make the field and constructor take an okhttp3 Response, and read `body()` followed by `string()`. I'll also give the Function2 type arguments, to match the other coroutine bodies in the project. The null handling stays the same: no body gives null text, and null text becomes "".

The catch is that `ResponseBody.string()` throws the checked IOException. invokeSuspend can't declare it, because it overrides a method without a throws clause. Wrapping it in a RuntimeException would change the exception type that callers see. So I'll rethrow it unchanged through a small generic sneaky-throw helper, and the coroutine fails with the real IOException.

The constructor now takes a Response, so every caller that currently passes a C_2 needs a look. That probably includes create(), which should pass `this.source` through unchanged. Tests should check three things: a body with text returns that text, a missing body returns "", and an IOException from `string()` comes out as IOException, not wrapped.